Saving an image from a URL picks the wrong file extension when the URL has no dot in its last path segment. For example, a host name's dot yields a suffix that contains slashes, so the saved file gets a broken name. Saved images also get added to the gallery twice, which creates duplicate entries. Images should keep a sensible extension and appear in the gallery once.

Right now, when params[0] is a String, imageEndName is set to everything from the last dot in the URL onward. If the final path segment has no dot, that "suffix" reaches back into the host or an earlier directory and carries slashes with it, and the copied file ends up with a bogus name. I'll take the suffix only when the last dot comes after the last slash. Otherwise imageEndName keeps whatever default it already holds. A URL with no dot at all gives an index of -1, and -1 is never greater than a slash index of -1 or more, so the default stays there too. A test should feed "a/b.png" and expect ".png", feed something like a host-only URL with a dotless final segment and expect the default, and feed a dotless string.

On saving, the code calls MediaStore insertImage and then also sends ACTION_MEDIA_SCANNER_SCAN_FILE. For a file on shared storage the scanner probably indexes it anyway, so the gallery gets two entries. I'll only call insertImage when imgFile lives under App.application.getFilesDir(), which the scanner can't reach, and leave the broadcast as it is. I should still check where imgFile is normally placed, to confirm this split covers both locations.